On the shop pictures screen, if I delete a store picture and upload only a new face image, then save, the new face is stored but the deleted picture comes back. Deletions and reordering should be saved whenever the face changes, even when no new picture is uploaded.

After the upload, when the face tag is set, the code takes the first uploaded image off the list as the head image. It replaces storePics only if uploaded images remain, building the list from getKeptPictures() followed by the new uploads in upload order. When the face was the only upload, nothing remains, so storePics is never set on editedStore. The server probably then keeps the store's old picture list, which undoes any deletion the user made.

In the empty case I add an else branch that sets storePics to the current pictures list. With no new uploads, that list should hold only original URLs in the user's order, so it can be saved as it stands. That saved order may differ from the kept-originals order that getKeptPictures() gives in the upload branch; I leave that branch as it is. A test should add a store with two pictures, delete the first, pick a new face and save. It should then check that the head image points to the uploaded resource and that storePics holds only the second picture.